The load test setup copies only a hard-coded list of stub content files into its temporary content directory. Any file added under stubs/content is silently left out until someone edits that list. The test should mirror the whole stubs/content tree automatically.

Today the setup in LoadTest creates a temp directory, copies server.p12 into it, creates content/pic, and then copies seven named files (version.txt, tests.json, notify.json and four images under pic) from stubs/content. Every new stub has to be added to this array by hand. A forgotten entry means the app under test sees missing content, so the list is easy to let drift.

I'll walk stubs/content with Files.walk and copy each path to content resolved against its path relative to the source root, closing the stream with try-with-resources. The walk is pre-order, so the root and every directory come before their children. Copying a directory creates an empty one at the target, and the root maps to content itself. That means the separate createDirectories call isn't needed. I resolve from the relativized path's string, not the Path, to avoid provider mismatches. A test should check that files in nested folders under stubs/content show up under content.